Handler message codes are bare integers (126, 127, 128 and many others) written separately wherever a reply is sent and wherever it is received. Nothing ties a receiver's case to the request that produced it. Picking a value that is not already taken means searching the code by hand. Each code should have one named definition that senders and receivers both use, with no change in behaviour.

In StartAppViewPresenter.callBackMessage, the switch compares against literal 126, 127 and 128. Only the Chinese comments and the types msg.obj is cast to say that these mean hot products, hot brands and the recommend query. Those same numbers are hard-coded as message.what in NetManagerEngineImpl, and mainFirstPresenter both sends and switches on 126. The comment in the engine says every method must use a distinct value. With literals scattered across presenters, that rule cannot be checked in one place, and a typo compiles silently.

I am putting the values in one holder in the netmanager.msgwhat package, MessageWhat, as compile-time int constants. That keeps them legal as switch case labels, which an enum would not be without rewriting every handler. I then point both senders and receivers at the names. The numeric values must stay identical: queryHotProduct is 126, queryHotBrand 127, queryRecommend 128. The rule that only the 128 reply triggers cacheData stays as it is. I still need to check that every engine method and every presenter in the project moves over, so no leftover literal drifts from its constant. A useful test asserts that the constants are pairwise distinct and keep their old values.